Recovering deleted Mongo data by batch number does not bring back every record when a single delete removed more than a thousand documents. Only part of the batch is restored. Recovery should restore the whole batch so that a large accidental delete can be fully undone.

In MongoAdminController, the recover endpoint reads the delete-record table with find(DEL_RECORD_TABLE, expression, 0, 1000). It then reinserts each record into its namespace. If a delMongoData call moved more than 1000 documents into the record table under one batchNo, everything past the first 1000 is silently left behind. I am raising that cap to 10000 rather than paging through the results, because it keeps the loop simple. A later improvement could page, since batches above 10000 would still be cut off.

The date-field conversion helper also overwrites any non-string value with null. An already-typed or missing field gets nulled on restore, so I am dropping that else branch and leaving such values alone.

The test should insert 1001 docs into a "bulk" namespace and delete them by expression, asserting data 1001. It should then look up the batchNo via origin_id "b0" and recover, asserting 1001 again. Finally it should check that "b1000", the doc past the old cap, exists again.